The address screen fragment works, but its code is hard to read. Several fields and locals have cryptic or misspelled names. There is a misspelled progress-layout field, an adapter field capitalised like a class, and throwaway locals such as `vew`, `b`, `pp` and `a`. Anyone changing how addresses load, or how the add-address screen gets its arguments, has to decode these names first. I want the fragment's names to read clearly and follow normal Java conventions, with its behaviour exactly as it is today. That means the same views, the same arguments forwarded and the same loading flow.

This fragment inflates its layout in `onCreateView` and builds a fresh `addrLists` and adapter in `onResume`. It then loads addresses. It forwards `type`, `addrtype` and `total` whenever it opens the add-address screen or reopens itself after a default-address change. The logic is fine, but the naming gets in the way. `relProgrssbarload` is misspelled and carries a type prefix. `Addressadapter` reads like a type name at every call site, such as `Addressadapter.notifyDataSetChanged()`. `txterror` is terse. The inflated root is `vew`, the forwarded bundles are all `b`, and the parsed row is `pp` indexed by `a`.

I'm limiting this to identifiers declared in this file: the fields, the `onCreateView` local, the bundle locals in the three places that open a fragment, and the loop variable and row object in the address callback. The new names are `progressLayout`, `addressAdapter`, `errorText`, `view`, `args`, `address` and `i`. The resource IDs (`R.id.progrssbarload`, `R.id.txterrormsg`, `R.id.fabadd` and the rest) have odd names too. Renaming them would mean editing the layout XML, and possibly other code that uses the same IDs, and that is a separate change. The bundle keys are a contract with `AddNewAddressFragment` and with this fragment's own argument reading, so they must stay exactly as they are.

The risks are in scoping. The fields have no access modifier, so another class in the same package could read `relProgrssbarload`, `Addressadapter` or `txterror` directly. I need to search the project before renaming, because nothing else is meant to change with this. Naming the local `view` in `onCreateView` is fine alongside `View.VISIBLE`, because Java tells the class and the lowercase local apart. Inside the JSON callback, `address` must not shadow a field or captured variable of that name that the loop body relies on. The body only calls setters on the new object and then adds it to `addrLists`, but I'll check the enclosing scope anyway. Likewise, `args` inside the dialog's anonymous listener must not collide with anything the listener captures.

One detail needs care. The comment in `onResume` says the adapter must receive the same `addrLists` instance the callback appends to. Renaming the adapter field doesn't touch that, because the list field keeps its name and the assignment order stays the same. I'll make sure every use of the old adapter name is updated: its construction, `addrList.setAdapter`, and the `notifyDataSetChanged` call after parsing. A missed one would not compile, which makes this easy to catch.

The existing comments describe current behaviour that this change keeps. One notes that a missing key aborts the remaining rows and skips the visibility update. Another notes that with an empty array the progress view stays visible and the list stays hidden. Those behaviours are worth fixing separately. Mixing a fix into a rename would make both harder to review, so I'll leave the comments accurate and untouched.

Because nothing behavioural changes, the main check is that the project compiles cleanly, with no stray references left in this file or elsewhere in the package. Any test that exists or gets written should still pin down the observable contract. The add buttons should forward `type`, `addrtype` and `total` unchanged. A successful load with rows should hide `progressLayout`, show `addrList` and notify the adapter. The adapter should see the rows appended to the same list it was given in `onResume`.